The OTA firmware update screen's binding no longer matches the fragment and view model it binds to. It reaches into plain fields on the update view model and on OsNewFirmwareFragment, and it calls an older footer click handler. The screen therefore does not build against the current classes. Tapping the footer should go through the fragment's battery-and-status check before an update proceeds. The file size, hint, progress, message and server-firmware values should keep updating live as before. The progress container should get its bottom-margin adjustment rather than a generic boolean state.

Right now the generated binding treats the fragment and its list view model as bags of public fields. It reads stateFlag on the fragment and, on the view model, fileSizeDesc, updateMessage, serverFirmware, fileSizeStr, hintTitle, hintVisible, isDownloading, progress and isIndeterminate. It registers each one under a fixed id (0 through 9, with the fragment flag at 6) and pulls the current value for the views. The footer click forwards to fragment.onActionClicked() when the fragment is non-null. The fragment-flag branch ends in ViewBindings.applyBooleanState on progressContainer with a constant Boolean.FALSE.

The need is that the fragment and view model probably now keep that state behind accessors, and the footer's intended behaviour is the battery-and-status check. Field reads and the old handler no longer line up with that. So I point each read at the matching accessor. getFlag() replaces the fragment flag. On the view model, getHintMessage() backs what the binding calls the file size description, and getFileSizeText() backs the size string. getUpdateMessage(), getHintTitle(), isHintVisible(), isDownloading(), getProgressValue() and isIndeterminate() cover the rest, and getServerFirmwareLiveData() supplies the LiveData. I still need to check in the view model that getHintMessage() really is what should land where fileSizeDesc used to go, because the name alone does not make that obvious.

I keep everything else about the binding fixed on purpose. The local variable names, the registration ids, the dirty-flag masks (0x1801 through 0x1A00, each including the full-rebind and view-model bits) and the types stay as they are. The types are ObservableField, ObservableInt, ObservableBoolean and LiveData. Only the source expression changes. Renaming the registration slots or the masks would force matching changes in the field-change handler and the invalidation logic, for no gain. The server firmware must keep going through updateLiveDataRegistration and getValue, not updateRegistration, since it is LiveData.

For the container, the comment already says the fragment flag is observed but the container is always bound with false. I keep that constant and only change the adapter to ViewBindings.applyBottomMargin, which says what the call is actually for. I need to confirm that adapter exists in ViewBindings with a (View, Boolean) shape before relying on it.

There are several edge cases. The null guards matter. Every accessor call stays behind a null check on fragmentFooterText or fragmentListViewModel, and each registration is still made with a possibly-null observable, so an unbound or swapped view model unregisters cleanly. The click path still does nothing when the footer fragment is null. If any accessor builds a new observable on each call instead of returning a stored one, registrations would churn and updates would be lost. I want to check that these getters return stable instances. Other bindings in the project are probably being moved from fields to getters at the same time, so the view model and fragment classes need to expose all of these names, including onCheckBatteryAndStatus on the fragment.

A test should bind the fragment and a view model, then change each observable and confirm the matching view updates, so each id is still wired to the right source. That means the file-size and hint texts, title, progress, indeterminate visibility and server firmware. It should also confirm that a footer click invokes the battery-and-status check, and that a click with no fragment bound is harmless. Finally, it should check that a flag change applies the bottom-margin adjustment to progressContainer.